On the nearby-people screen, pull-to-refresh needs to keep working after a refresh has failed. When the server call behind a refresh errors out, the user sees the "网络未连接或者服务器出错!" toast. The next pull must still reach the server and show fresh results rather than being silently ignored. Otherwise a single network hiccup leaves the list stuck until the screen is reopened. This recovery needs to be pinned down by an automated check so it cannot regress unnoticed.

The existing activity test only covers the happy path: it opens the nearby-people screen, drags the refresh view and waits for more entries to appear. Nothing covers what happens after a refresh fails. That is where pull-to-refresh code usually goes wrong: an "already refreshing" state or a pending-request guard that only resets on success blocks every later pull. I will still need to read the activity's error path to confirm it clears that state. What I want now is a test that fails if it does not.

To force a failure without touching production code, I point AppUrls.userUrl at a servlet name that does not exist by swapping "UserServlet" for "GoneServlet". I then pull the list with TestSupport's pull helper and wait for the error toast. The URL is restored in a finally block so a failure cannot leak the broken endpoint into other tests. For the second pull I need proof that it really hit the server and was not just showing cached data. So I create a fresh expert account and give it a followingCount of 2,000,000,000, so it should land first in the results. The test then waits until screen.nearbyUsers is non-empty and its first entry's nickname equals the newcomer's email. This mirrors how the existing test compares "email" against getNickname().

Edge cases: the signed-in account name carries System.nanoTime() so repeated runs do not collide, and the newcomer name does too. The emptiness check comes before get(0) so the wait condition cannot throw. The test reads nearbyUsers directly, so that field has to stay accessible from the test's package. I also need to add the static import of pull and the import of AppUrls.